The view holders in PhotoPickerAdapter still use explicit casts on every findViewById result, such as (ImageView) and (TextView). Many other screens in the app are being cleaned up the same way, including task result, task list and question views. The casts are noise now that findViewById infers its return type from the assignment target, and lint flags them as redundant. The wanted outcome is the same view lookups without the redundant casts, and no change in which views are bound or how they behave.

Each holder in the adapter binds its child views with findViewById and then casts the result. AddVideoViewHolder, AddAudioViewHolder and AddImageViewHolder look up iv_opt_icon and tv_opt_label. EmptyViewHolder and ImageViewHolder look up iv_photo and iv_photo_delete. Every result is cast to ImageView or TextView. These casts date from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the casts are redundant. They are also inconsistent with the neighbouring code that is being tidied in the same pass.

I'll drop the casts and leave the assignments to the typed fields as they are. Another option is to move to view binding or a helper method. That would be a much bigger change across every holder and the other files in this sweep, and nothing here needs it. Behaviour is effectively unchanged. Generic inference still casts the result to the field type, so a layout whose view type differs from the field's will still fail with a ClassCastException at bind time. A missing id still gives null, exactly as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since other code in the sweep uses the same form, but the compile SDK level is worth a glance.

Nothing else in this file needs touching. A test does not need new assertions. Building the project confirms inference works for every field. An existing adapter or UI test that inflates each holder type should still pass, showing the ids resolve to the same view types.